The remote loading task calls the dialog and image libraries through single-letter methods (`k`, `b`, `c`, `a`, `i`, `h`). That makes the failure dialog and the bitmap load hard to read and risky to change. Rewrite these calls with the libraries' descriptive method names, keeping behaviour exactly the same.

When `result` is null, this task builds a dialog for `R.string.remote_problem` with an OK button. It can't be cancelled or dismissed by touching outside, and its positive action goes to `BrokenRemoteDialogListener`. Otherwise it loads `remote.getImageUrl()` as a bitmap with `DiskCacheStrategy.ALL` into a `RemoteBitmapTarget` sized `Integer.MIN_VALUE` by `Integer.MIN_VALUE`. Nothing in it is broken; the unclear names are the problem. I'll map each call to its builder method: `content`, `positiveText`, `cancelable`, `canceledOnTouchOutside`, `onPositive`, `show`, and `Glide.with(...).load(...).asBitmap().diskCacheStrategy(...).into(...)`. The `DownloadCallback` dialog pairs the two boolean setters the same way, so the order is consistent with it.

The same renaming runs through the other tasks and callbacks: `downloadOnly`, `preload`, `clearMemory`, `setProgress`, and the `RemoteManager` renames. I'm also switching `App.getContext()` to `App.getAppContext()`, which the other call sites use. I still need to check that both return the application context. A check should confirm the dialog can't be dismissed by back or an outside tap, that OK reaches `BrokenRemoteDialogListener`, and that the bitmap still arrives at `RemoteBitmapTarget` from the disk cache.